The request that money builds for the sale-order API always sends the same voucher date, external code, customer code and inventory code, whatever input it receives. It should carry the caller's values through and actually return the built request, so real orders can be submitted.

Right now the requestJson template hardcodes "2014-09-30", "1" and "001" for VoucherDate, ExternalCode, the customer Code and the inventory Code. Whatever input moneyDocking gets, those fields never change. The finished string is also never turned into the JSONObject the method hands back, so callers don't get the request at all. I'll splice the local VoucherDate, ExternalCode, Customer[0] and code values into the template. After the string is built, inside the existing try, I'll set data = new JSONObject(requestJson).

Since the parse sits in the try that catches JSONException, a failure should leave data as it was, probably an empty object. That is likely what happens when an input field such as ExternalCode is missing, assuming the fields are read earlier in the same try, which still needs a look. A test should check that VoucherDate, ExternalCode and the inventory Code come through from the input, that the customer Code is "001", and that input missing ExternalCode gives an object of length zero.